The Compose code in CollapsibleKt declares its locals with unclear short types such as q0.D0_2, z1.P_2, B1.G_2.a and B1.g_2.a_2.d, and reads defaults through Modifier.a_2.a and Alignment.a_2.a. Nobody can tell from these declarations what a value is: a scroll state, a measure policy, a node factory or a setter. Other screens in the app get the same clean-up at the same time. Please make this file declare its values with the public Compose and Kotlin types, so it reads like ordinary Compose code. Rendering, scrolling and collapsing must not change.

The collapsible composable builds two nested Box-like layout nodes by hand. First it creates a scroll state with q0.A0_2.a(0, 1, restartComposer) and a scroll modifier that wires in the nested-scroll connection read from collapsibleState.scrollConnection. It then emits the outer node: start a reusable node, create or reuse it depending on getInserting(), and write the measure policy, the composition locals, the compound key hash and the materialized modifier through setter objects taken from B1.g_2.a_2. Inside that, a height-tracked modifier feeds a second node whose measure policy also comes from w0.i_2.d(alignment, false). The logic works, but every local is typed with an unclear short name, so the sequence is hard to review.

What each value is can be worked out from how it is used. The scroll state goes into q0.A0_2.b next to the modifier, so it is androidx.compose.foundation.ScrollState. The results of w0.i_2.d are passed as the policy to the measure-policy setter, so they are MeasurePolicy. The node constructor is passed to createNode, which takes a zero-argument factory, so Function0 is enough. The four setters are each handed to y1_2.a or o0.c_2.a together with a value, so they are two-argument functions: Function2. Modifier.a_2.a is the Modifier companion used as the root of modifier chains, and Alignment.a_2.a is the default top-start alignment that Box uses.

I choose the public types over a lighter option, such as adding comments next to the unclear declarations. Comments drift away from the code, while the types are checked by the compiler. I also avoid going further and rewriting the section as a plain Box { } call. That would look cleaner, but it would change how the key hash, the node reuse and the setter order are handled. The comments in this code are specific about when the key hash is rewritten, so I keep the emit sequence exactly as it is and change only the declared types and how the two defaults are named. For the setters I use the raw kotlin.jvm.functions.Function2 rather than a parameterized type. The code only hands them on, so nothing needs the argument types spelled out.

There are a few edge cases. modifierCompanion is used as a receiver several times: in the nested-scroll call, in g1.h_2.b, and in the height-tracking modifier. Because Modifier.Companion is an object, retyping the local as Modifier.Companion and assigning the object itself keeps every one of those uses valid. The same alignment value is passed to both the outer and the inner policy, so reading Alignment.Companion.getTopStart() once keeps the two boxes aligned the same way. The comment about taking a key from nextKey, the remembered height tracker and the comment about SpacedRowMeasurePolicy are left alone.

Other changes follow from this one. The file needs an import for androidx.compose.ui.layout.MeasurePolicy. ScrollState and the function types can stay fully qualified where they are declared. The same pattern appears in PassDetailsScreenKt, ProductListingScreenKt and CartTileComposablesKt, which are changing in the same way. I will keep the naming consistent with them, for example Modifier.Companion and Alignment.Companion accessors. I still need to check that the library actually exposes these types as the return types the calls produce, so that no casts are needed.

Testing this is mostly a matter of the code compiling and behaviour staying the same. A UI test should render the collapsible section collapsed and expanded, scroll its content, and check that the nested-scroll connection still reacts and that the measured height is still tracked. A recomposition check should confirm that the nodes are reused rather than recreated when the state changes.